TintHelper's colour helpers and its animated-value readers have no test coverage, and the keyframe readers are typed against a composition and JSON reader of our own rather than Lottie's `LottieComposition` and its moshi-style JSON reader. Callers holding Lottie objects cannot use them directly. TintHelper also leans on several in-house helper classes that should give way to the AndroidX and Lottie equivalents already in use. I want TintHelper to accept Lottie's types. Colour blending should be checked to happen in linear light. Keyframe reading should be checked: start and end values, hold keyframes, end progress, and rejection of malformed JSON. That way regressions in tinting or animation timing show up.

TintHelper's `performRequestList`, `requestString`, `requestImage` and `requestImageWithScale` currently take a `json.JsonReader` and an `anim.Composition`. The class also pulls in `DrawableHelper`, `TintableBackground`, `LogUtils`, `DisplayUtils` and the materialprogressbar `R`. I'm moving the signatures to Lottie's `LottieComposition` and `com.airbnb.lottie.parser.moshi.JsonReader`. The helpers swap for `DrawableCompat`, `TintableBackgroundView`, Lottie's `Utils` and androidx.appcompat's `R`. The date-parse log line formats with `String.format` in `Locale.US` instead of `LogUtils`. `performRequestList` still passes scale 1 to `KeyframesParser.parse`, so values stay as written.

The parser side comes with it: `KeyframesParser` reads Lottie's reader, plus `FloatParser`, `FloatValue` and `JsonReadException`. I keep `JsonReadException` as an `IOException` subclass wrapping the cause, so the existing `throws` clauses stay valid. Any `IOException` or `RuntimeException` from the reader surfaces as that one checked type, and callers don't need to catch Lottie's exceptions.

KeyframesParser's semantics deserve the closest look:
- Each keyframe's end value is its own start when "h" is 1. Otherwise it is the explicit "e", else the next keyframe's start.
- A keyframe without "s" is dropped.
- The last keyframe gets no end frame, so its end progress should read 1.
- A bare value or a plain numeric array gives one static keyframe.

The test exercises three keyframes at frames 0, 50 and 100 in a 0–100 composition. The first should run 10 to 20 and end at progress 0.5. The held middle one should end at 20. The last should report progress 1. Feeding "[" must raise `JsonReadException`, because `beginObject` fails on an array.

For colours, the test pins `toLinear(0.5)` at about 0.214 and `toSrgb` inverting it. `blendColors` with ratio 0 must return the first colour. Blending white and black at 0.5 must give 0xFFBCBCBC, which only a linear-light blend produces. `isColorDark` should split 0xFF202020 from 0xFFF0F0F0. Building the composition uses `Rect` and the parser uses `LinearInterpolator`, so this test probably needs an Android-capable runner. I still need to check that the other callers of these TintHelper methods compile against the new types.